The FloorsClimbed model, and its sibling model classes in the same package, annotate fields and build list types through imports such as json.JsonField and reflect.ConstructorTag, which are not the Gson API the code actually calls. The models should use Gson's own field-naming annotation and generic type capture. The JSON keys must stay the same, so that parsing floor and raw_data, and the nested list, keeps working.

FloorsClimbed already parses with com.google.gson.Gson. Its fields are tagged with @JsonField("floor"), @JsonField("raw_data"), @JsonField("end_time"). getFloorRawData builds the list type with an anonymous ConstructorTag<ArrayList<FloorRawData>> subclass and calls getType(). Gson only honours its own annotation for field names. With an unknown annotation, mFloor and mFloorRawData would probably be matched against their Java names rather than "floor" and "raw_data". The unclear json and reflect packages are also unlikely to resolve cleanly. I'll switch to com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken. I keep every key string and the anonymous-subclass form, because that form is what preserves the element type at runtime. I won't fall back to ArrayList.class, which would lose the element type.

The same swap applies to ExerciseRoute, the Sleep* classes and PedometerDaySummary, whose imports are also odd-named. Any other models in the package still need a look. getFloorRawData's try/catch and WLOG logging stay as they are, as does the null return when mFloorRawData is null. A test should deserialize a JSON object with "floor" and a "raw_data" string holding an array of end_time/floor entries, and check that the values land in the right fields. It should also check that malformed raw_data is caught.